The persistence handler interface for users and roles documents its parameters under names that do not match what implementations actually expect. Someone reading it would pass a login name, password and email to createUser, when the implementation takes a name, description and password. They would also read the copy-role flags in the wrong order and misread what createToken and isUserExpired take. Callers writing against the interface can put arguments in the wrong slots and still compile. The interface's parameter names and javadoc should describe the real meaning and order of each argument, so callers can rely on them.

The interface declares createUser as taking realmId, userId, loginName, password, email and active. The XML handler takes realmId, roleRealmId, name, description, password and active. The types line up position by position, so nothing stops a caller from writing against the interface. That caller would put the password in the slot the implementation reads as the description, and an email in the slot it reads as the password. writeUserToStorage has the same mismatch, and its first parameter is a CcUser2RoleDAO named user. The names are wrong, not the signatures. Java does not check parameter names across an interface and its implementation, which is how the two drifted apart unnoticed.

The other mismatches follow the same pattern. copyRole and copyRoleAtStorage name their two booleans copyPermissions and copyAttributes, in that order. The meaning I need to document is copyMembers followed by copyPermissions, so today a caller reading the interface would pass the permissions flag where members is expected. createToken says it generates a token with an optional purpose, but the second String is the token to store, so the javadoc needs to say that. isUserExpired calls its boolean isExpired, which reads like an answer rather than an instruction; deleteIfExpired is what it means. setUserRoles takes a set of role ids under the singular name role. copyUser and copyUserAtStorage call the name loginName, but it is a plain name like the one createUser takes.

I am fixing this by renaming parameters and rewriting javadoc on the interface so it matches the implementation. I am not reordering parameters or changing types. Reordering would change what every existing call means, and the implementation already agrees with its callers on the current order. Introducing distinct types for password, description and token would stop swaps at compile time, but that reaches far past this interface. The copyUserAtStorage comment already notes that the target id is a plain String and that name and password are adjacent Strings. I leave that comment as it is, apart from saying "Name" instead of "Login name".

Because only parameter names and comments change, compiled callers and implementations are unaffected. Nothing in the method bodies or throws clauses changes, and the throws lists stay exactly as they are. While I am at it, the XML handler's local maps in the user and role loaders are both called dlist. I rename them loadedUsers and loadedRoles so each says what it holds. I also bring the XML createUser javadoc and parameter names in line with the interface, using roleId and userId.

What still needs a look is every other implementation of ICcUser2PersistenceHandler and every call site. Any implementation that followed the old interface names might actually be treating the third String of createUser as a password, or the first copy flag as permissions. Renaming the interface would hide that disagreement rather than fix it. I should probably grep for each affected method and confirm that each implementation's internal meaning matches the new names before I trust them.

A test should pin down the argument meanings the names now promise, since the compiler cannot. Calling createUser with distinct values for name, description and password should give a user whose stored password and description come from the matching slots. copyRole with copyMembers true and copyPermissions false should copy members but not permissions, and the reverse case should do the opposite. isUserExpired with deleteIfExpired true on an expired user should remove it, and with false should leave it in place. I should check those expectations against the XML handler rather than assume them.